The KDoc comments on the rewards tests in RewardsJobsTest begin with labels such as "J47:", "J48:" and "J49:". These codes are unclear to anyone reading the tests and will drift out of date as tests are added or renumbered. Each comment should describe only the behaviour under test, in a sentence that makes sense without any outside reference.

Right now the doc comments on coinsWalletEarnMoreAndLeaderboard, weeklyWinners and rewardLeaderboards each open with a "J" code before describing the flow. The descriptions themselves are good. The coins row opens the wallet, the rewards row shows the four weekly winner cards, and the leaderboard has four tabs with own rank followed by previous winners. The prefix adds nothing the test name and sentence don't already say, and it ties the file to a numbering scheme a reader can't resolve. I'll drop only the prefix and start each sentence with a capital, keeping the wording otherwise the same. Renaming the tests or rewording the descriptions would be needless churn.

This is comment-only, so test behaviour, assertions and the phone numbers passed to openDashboard stay untouched, and there is nothing new to pin down in a test. Other test files probably carry the same kind of prefixes. I still need to check them and strip the labels the same way so the convention stays consistent across the suite.